The test classes still point at a planning document: the class Javadocs name "Jobs 55-64 of notes/jobs.md", section dividers carry letters like "D. Attendance" and "E. Leave", and individual comments are prefixed with job numbers such as "59". Someone reading a test without that document can't follow these references, and they go stale as soon as the document changes. The tests should describe what they cover in plain words that make sense on their own.

In this attendance and leave test class, the class Javadoc reads "Jobs 55-64 of notes/jobs.md: attendance (D) and leave (E)", and it calls out hostel attendance as job 59. The section dividers are "D. Attendance" and "E. Leave", the hostel note starts with "59", and the helper block is headed "steps of this section". Every one of these depends on numbering in a planning note. The test code gets nothing from it, and a reader who lacks the note gets nothing either. Other test classes do the same thing, with "Job 65:" in Javadocs, "Section B jobs 24-34", "(issue 9)" and a standalone "---- Jobs 2-12 ----" marker.

My plan is to keep the descriptive part of each comment and cut the numbers and letters. That gives "Attendance and leave. Hostel attendance has no screen.", plain "Attendance" and "Leave" dividers, a hostel note that starts at "Hostel attendance:", and a divider that reads just "steps". I'll keep the detail about DashBoardFragment and tile 20999, because it explains why no test exists. A divider that carries only a job range gets deleted, since without the range it says nothing. I'm not trying to build a new numbering scheme, because these files shouldn't depend on an outside index at all.

The change needs to reach the sibling test classes as well: management, account, fees/transport/staff, communication and school-life. The "steps" divider in the communication tests should match the one here. Nothing executable changes, so no new test is needed. A compile and a run of the existing suite should be enough, plus a text search for "jobs.md", "Job " and similar section letters to make sure none are left.